Dragging the bed backrest slider to an angle, tapping a preset such as 躺平, then dragging back to that same angle should send the angle again. The main app tests need to check this, but only the control sheet tests can currently find a slider.

The test base offers helpers such as find, click and longClick that search a view tree by text. Finding a SeekBar, though, is a private recursive helper inside ControlSheetTest. I now want AppTest to drag the backrest slider on the home page, stop, tap 躺平, and drag back to the same value. Copying the helper would leave two versions to maintain, so I am moving it into HubTestBase as a package-level static method and deleting the private one. It does a depth-first walk: it returns the view itself if it is a SeekBar, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. It returns the first slider it finds, which is fine while each screen has one, but a test that calls it on a page with several sliders will get only the first.

I am also changing the type of the app field from Context to Application. Some test probably needs Application-level access, and every existing use as a Context still compiles. The new test should pin down the repeat case: after the preset moves the backrest to 0, setting progress back to 30 and firing onStopTrackingTouch must bring the hub's current_position back to 30. That means the slider must not skip a value just because it matches the last one it sent.